The encrypted backup writer no longer builds against the current backup payload and permissions package. It still fills the payload using the old field names and imports Permission from its former location. Several of those names also misdescribe their contents: decrypted bank account numbers sit under a "passwords" field, salary configurations under "shiftConfigs", and payroll payments under "adjustments". Backups should be written with the payload's current field names, so that the file matches what the restore side expects, and each section should carry a name that says what it holds.

Right now EncryptedBackupWriter builds its payload from every DAO the app container exposes: branches, departments, shifts, app settings, employees, salary configurations, attendance, corrections, holidays, leave types and requests, fines, food bills, advances and installments, payroll periods, records, items and payments, and audit logs. It serializes that payload to JSON with BackupToolkit.json, encrypts it with a fresh random salt, and writes an audit entry whose summary counts employees, attendance and payroll records. The data it gathers is fine. What has drifted is the set of names it passes to the payload constructor, and the Permission import, which still points at app.auth while the rest of the code now uses access.Permission.

The constructor arguments carry names that do not match their values. employeePasswords holds a map from employee id to the decrypted bank account number. shiftConfigs holds the result of getSalaryConfigurations. payrollResults, payrollLines and payrollAdjustments hold records, items and payments. The payload's fields now appear to be named after the DAO data they hold: settings, salaryConfigs, bankAccounts, attendance, corrections, holidays, leaves, fines, foodBills, advances, installments, periods, records, items, payments and audit. I am renaming each argument to its matching field rather than adding aliases or a mapping layer. The writer is the only place that fills these fields, so a second set of names would just bring the confusion back. Branches, departments, shifts, employees and leaveTypes keep their current names.

One inner detail stays as it is. The lambda that decrypts each employee's bank account still calls its parameter password. It now feeds bankAccounts, so the name is misleading, but it is local and changes nothing at runtime. I leave the decrypt-and-skip behaviour alone: rows whose decrypt throws or returns an empty string are dropped from the map, and the employee rows themselves are written with bankAccountEncrypted set to null.

The AuditLogger summary reads sizes from the payload, so it has to move with the renames. "attendance" now comes from payload.attendance and "records" from payload.records. The labels in the summary stay the same, so audit entries look the same as before.

Edge cases. The JSON keys probably come from the payload's property names, so after this change a new backup file uses the new keys. Backups written before the rename may carry the old keys. I still need to check whether the restore path maps those old keys or simply fails on them. I also need to check that every other caller of the payload type compiles against the new names. The same Permission import move is happening elsewhere in the codebase, and any other file still importing app.auth.Permission has to follow.

A test should write a backup from a populated container, decrypt it, and parse it back. It should check that each section holds the right DAO's data, in particular that salaryConfigs holds salary configurations, that payments holds payroll payments, and that bankAccounts holds only non-empty decrypted values keyed by employee id. It should also check that employees carry no encrypted bank field and that the audit summary counts match the payload sizes.